The category goods search page in the shop module still relies on the old internal activity base class, a home-grown stream type, and a refresh layout whose listeners and load-more flag are set by writing to fields with unclear one-letter names. The other shop screens, such as the category list and topic detail pages, are moving to the shared fragment base, RxJava, the public SmartRefreshLayout API and the standard adapter setters. This page should make the same move and keep its behaviour: show cached results before network results, support pull-to-refresh and load-more, and keep its item, popup and back handling.

Today `ShopSortGoodsActivity` extends `BaseMvpActivity<CategoryViewModel>` and implements `RefreshLoadMoreListener`, whose callbacks receive a `RefreshEvent`. To enable load-more it calls `refreshLayout.t(true)`. It wires listeners by assigning `c0` and `d0` and by setting `B = B || !W`. When load-more runs out of data it calls `refreshLayout.j()`. What these names do is unclear, and they only make sense against one particular build of the layout. The goods request uses `DataStream.concat` to join the cached read with `repository.apiService.getProductPageList`. It saves network results through `doOnNext(new GoodsListCacheSaver(...))` and then removes repeats with `distinct(BaseResponse::toString)`. The adapters take click handlers by direct field assignment.

The category list screen now runs on `app.base.BaseMvpFragment`, and the sibling screens run on `io.reactivex.Flowable`, `repository.shopApi`, `model.self` and numbered cache savers applied with `map`. This page has to follow them, because the old types and the `apiService`/`stateLiveData` members it uses are going away. I plan to bring it in line with those pages, not wrap the old API in an adapter layer. A second abstraction over the refresh layout and the stream would only keep the unclear field names alive.

For the refresh layout I switch to the public SmartRefreshLayout calls. These are `setEnableLoadMore(true)`, `setOnRefreshListener(this)`, `setOnLoadMoreListener(this)` and `finishLoadMoreWithNoMoreData()`. The `onRefresh` and `onLoadMore` signatures then take a `RefreshLayout`. I am dropping the `B`/`W` assignment on the assumption that the public setters manage that flag themselves. This still needs checking on a device by confirming that load-more fires after a pull-to-refresh. The guard in `onLoadMore` keeps its meaning but reads `goodsAdapter.getData().size() < 10`. That matches the page size of 10 sent by the load, so a short first page still ends load-more without making a request. A null adapter takes the same exit.

The stream becomes `Flowable.concat` over `CacheRepository.readCache` and `CommonHelper.applySchedulers(repository.shopApi.searchProductsByCategory(params))`. The result goes through `.map(new CacheSaverSix(cacheKey))` and then `.distinct(Object::toString)`. Two points need care. First, moving from `doOnNext` to `map` only works if `CacheSaverSix` returns the response it receives, since otherwise the observer gets something else. I need to confirm this in that class. Second, `Object::toString` still dispatches to the response's own `toString`, so the dedup rule is unchanged. `CategorySearchObserver` now takes `model.self` in place of `model.stateLiveData`, and its constructor has to accept that. Each call still gets a fresh `MutableLiveData`, so an observer only sees its own request.

Several other pieces have to change with this. The listener classes get the names the shared callback package uses now: `SortGoodsBackClickListener`, `SortSearchClickListener`, `SortGoodsItemClickListener`, `SortPopupItemClickListener` and `SortGoodsResultObserver`. These classes must exist and take this page as their argument. Both adapters get their handlers through `setOnItemClickListener`. The page is now a fragment, yet it still calls `findViewById`, `new GridLayoutManager(this, 2)` and `data.observe(this, ...)` as before. Whether these still compile depends on what the new base class provides, and that needs a look. I also add a `footerView` field for a footer the page will hold. Nothing reads it yet.

A test should cover three things. First, `onLoadMore` with fewer than ten items calls `finishLoadMoreWithNoMoreData` and makes no request. Second, `onRefresh` resets `initialPage` to 1 and reloads. Third, a cached response followed by an identical network response reaches the result observer once, and the network response is written under the same cache key without being changed.